Ad adapters publish their lifecycle events (ad displayed, activity displayed, player data ready) through more than one publisher, with some using `eventListener` and others still using `eventBus`. The Prebid GAM rewarded VAST adapter is one that still goes through `eventBus`. Every adapter should publish through one consistent channel, so subscribers receive all ad events the same way regardless of network.

In this adapter, `onAdDisplayed` stores the ad object ref, publishes ON_AD_DISPLAYED, and resolves the activity. It uses the ad object if that is an Activity and falls back to `ReflectionUtils.getCurrentActivity()` otherwise. It hands the activity to `SdkHolder.setActivity`, publishes ON_AD_ACTIVITY_DISPLAYED, and starts the player poller. The poller's result callback publishes ON_AD_PLAYER_DATA_READY when a view is found. All three calls go through `eventBus`, while sibling adapters like the Vungle rewarded one already publish on `eventListener`. I'm moving all three publishes to `eventListener` and leaving the order and payloads alone. I'm not touching the activity-holder call in this file either, though other adapters are moving to `adWrapper.onActivityAttached`, and that probably deserves a separate look.

Edge cases stay as they are. A null activity is still published as ON_AD_ACTIVITY_DISPLAYED, and per the comment it starts no poller. A null poller result publishes nothing. A test should check that ON_AD_DISPLAYED and then ON_AD_ACTIVITY_DISPLAYED reach `eventListener` subscribers, including the null-activity case. It should also check that a found player view produces ON_AD_PLAYER_DATA_READY on that same channel.